The Javadoc on the no-grief lightning duck interface is wordy. It spends several lines on why the interface lives outside the mixin package and on what the dragon fight does with the bolt. Make it short and to the point, so the interface reads at a glance while keeping the facts that matter.

The interface NoGriefLightning has two multi-line Javadoc blocks. The one on the type says it is the duck interface that com.example.mixin.LightningBoltMixin adds to vanilla's LightningBolt. It also says it sits outside the mixin package because the mod casts bolts to it, and Mixin forbids loading classes from a mixin package directly. The one on lightningNoGrief$setNoGrief says the bolt is only a visual, sets no fire and hurts no entity, so the caller, the dragon fight, can deal the damage itself. The code itself is fine; only the comments are heavier than they need to be.

I'll cut each block to a single line. For the type, I keep the mixin link and the package rule. For the method, I keep the contract that the bolt is a visual with no fire and no entity damage. I drop the aside about the dragon fight, since callers can change and this comment would then go stale. The method name and signature stay as they are, so nothing that calls it needs to change, and this is comment-only, so no test is needed.